This RSS list activity still builds debug strings that nothing reads. The adapter, the list view, the refresh-list field and the clicked position are concatenated into a dbgMsg local that is never logged. It also casts the pull-to-refresh widget's refreshable view to ListView on every use, even where that cast looks redundant. The result is noise, pointless string building on every click and adapter set, and lint warnings. The wanted outcome is a cleaner class that behaves exactly as before. Sibling activities and helpers with the same leftover pattern should get the same cleanup.

Several methods in this activity compute a dbgMsg local and then drop it: setAdapter, onCreate and onItemClick. No logger consumes these strings, so they are dead stores. They are not free, though. Concatenating the adapter, the ListView or the PullToRefreshListView forces a toString() call on each of them. onItemClick builds its string on every tap before calling openEntry(itemOffset + position). Separately, every access to refreshList.getRefreshableView() is wrapped in a (ListView) cast. This happens in setAdapter, getListView, onCreate, onResume's restore of listState and onSaveInstanceState.

I plan to delete the dead locals outright rather than turn them into real log calls. Nothing suggests anyone wants these messages, and keeping them behind a log level would preserve the clutter. For the casts, PullToRefreshListView probably exposes getRefreshableView() typed as ListView already, since that is its refreshable view type. If so, the casts add nothing and I can call onRestoreInstanceState and onSaveInstanceState directly on the result. The compiler will confirm this: if the return type were wider, removing the cast would fail to compile rather than misbehave at runtime. The cast on findViewById for refreshList itself stays, because findViewById returns a plain View there.

Behaviour has to stay identical. The refreshList null checks remain, so getListView still returns null when the widget is missing, and setAdapter and onResume still skip work in that case. The lv null check in setAdapter and onCreate stays as well. itemOffset handling, the cardStyle divider choice and the listState save/restore sequence are untouched. The one observable difference is that toString() is no longer called on those objects. That only matters if some toString() had side effects, which is unlikely.

The same dead-string pattern appears in sibling activities and helpers. Examples are the Rss53021 activity, the playlist manager service, the RSS 2.0 item rules, the grid column adjuster and the drawable target. Those should be cleaned the same way so the codebase stays consistent. Tests should pin down that clicking list position 1 still opens entry 0 after setup, and that list scroll state survives a save and recreate cycle. They should also check that getListView returns null without a pull-to-refresh widget, and that setAdapter attaches the adapter to the inner ListView.